The ranking card's background image in template 227 doesn't render the way the design expects when it goes through the current rounded-image helper. It should load through the image utility's other configurable path, keeping its 10dp corner radius, so the card looks right.

Right now, when `getBack_img()` is non-null, `ImageLoadUtils.displayRound` loads it into `rank_bg_image`. It passes a 10dp radius converted with `StringUtils.dpToPx` and two `false` flags. That helper probably applies its own fixed transformation or scaling, and that likely doesn't suit a full-card background. The fix is to route the same image through `ImageLoadUtils.loadImageWithOptions` with the same context, view, URL, radius and flags.

I'd rather swap the call than add new parameters to `displayRound`. Other adapters probably share `displayRound`, and changing it could shift their rendering. I still need to confirm that `loadImageWithOptions` takes this argument order and reads the two booleans the same way. The null guard stays, so a missing URL still skips loading. A check should confirm the background shows the 10dp corners and fills the card as intended. It should also confirm the decoration image nearby is unaffected.